The sticker download handler reports progress to its listener through callbacks that don't match what listener implementations expect. The cache-hit, pending and failure notifications don't line up with the success/start/error lifecycle that callers implement (onSuccess, onStart, onError). So a UI waiting for "done", "started" or "failed" may never hear about it. The download stream is also obtained through an indirect helper with an unclear name. I want the handler to report every outcome through that listener contract, with results still delivered on the main thread.

Right now the handler marks the sticker as downloaded when caching is skipped, and marks the icon as loaded when there is no valid hint icon. It then calls tryHandleCached, which fires listener.onCacheHit when both flags are true and returns true, and the handler then returns null. Otherwise it builds the download stream by passing actualDownloader and the effect to a standalone download helper, then chains an unclearly named `a` with AndroidSchedulers.mainThread(). Events map as follows: PENDING goes to onPending, START goes to onProgress, and FAILED or a stream error goes to onFailure. The listener type these calls target is FetchOptions. It probably now exposes onStart/onSuccess/onError rather than these names, so the callback names need to follow it.

I'll keep the control flow and the flag logic exactly as they are and change only the names. The cached path fires onSuccess. PENDING maps to onStart. FAILED and the error consumer both call onError and still wrap the cause in TaskError. For the stream, I'll call actualDownloader.download(effect) directly and use observeOn(AndroidSchedulers.mainThread()), which makes the threading explicit instead of going through the helper and `a`. The doc comment on `downloaded` and the comment about the synchronous cached path mention onCacheHit, so both need updating. I also need to check the sections of the file I'm not touching, such as the icon-loading path and the success branch, for any remaining old callback names. Every other implementer of FetchOptions also needs a look.

Tests should cover the following. When both flags are already set, onSuccess fires synchronously and the method returns null. A PENDING event triggers onStart. START passes through onProgress, defaulting to 0 when progress is null. A FAILED event and an upstream error both end in onError, with `downloaded` reset to false. Callbacks arrive on the main thread.